Saving an edited image in the overlay screen can silently destroy an earlier one. Each save goes to DCIM/DoubleExposure under a random name, Image-0 to Image-9999. If that name is already taken, the old picture is deleted and replaced. When saving fails, nothing tells the user. Saves should never overwrite earlier images, failures should be reported, and the output stream should not be left open.

Right now the save path picks "Image-" plus new Random().nextInt(10000) plus ".png" inside the DoubleExposure folder. If savedFile.exists(), it calls savedFile.delete(), so a name collision quietly removes a picture the user already has. A timestamp or counter name would be one option. The smallest change that keeps the existing naming pattern is to keep drawing a new random name while the chosen file exists. I'll also update the comment so it no longer promises replacement.

The inner catch only calls printStackTrace, so the user gets no sign that a save failed. I'll show a short toast through ClickGuard.showToast with "Image could not be saved". I'll also close fOut in a finally, guarded by a null check, because the stream may never have been opened if the failure came early. close() can throw, but the enclosing try already catches that. A test should create an existing Image-N file, save, and check that the old file is unchanged and a new one appears. It should also force a write failure and check for the toast text.